The contact-photo screen downloads the chosen icon from its URL in onCreate, on the main thread, and then downloads it again when the user confirms. A slow or failing fetch can freeze the UI and risk an ANR, and the second fetch is wasted. The screen should appear at once, fill in the icon when it has been read, reuse those bytes when setting the contact photo, and not crash or misbehave if the read fails.

Right now PhoneBook.onCreate calls readIcon(), which opens the icon URL and reads it fully, all on the UI thread, just to show a preview. The OK handler then calls readIcon() a second time to get bytes for setPhoto. readIcon also leaks the stream if read throws, because close() only runs on success. I'll move the read into an AsyncTask: doInBackground returns the bytes, or null on IOException after logging. onPostExecute keeps them in a field and sets the drawable only when they're non-null. OK then uses the cached bytes instead of fetching again. If the read failed or hasn't finished yet, the field is still null, so OK logs and returns rather than calling setPhoto with nothing. I'll also wrap the stream in try-with-resources. A plain Thread plus runOnUiThread would work too, but AsyncTask keeps the post-back short and Robolectric can control it.

The test helper that opens PhoneBook needs to exercise this ordering. I'll have ShadowPausedAsyncTask queue the background work, check that the ImageView has no drawable right after setup, then run the queued reads and idle the main looper so onPostExecute lands. After that I'll restore a direct executor so later tests keep running synchronously.